The EnrichmentJobsTest setup no longer compiles against the current constructors. LibraryRepository, PlayerRepo and RemoteStore now expect the shared JSON wrapper object rather than its inner json instance. The test wiring needs updating so the enrichment tests build and run again.

In the test setup, a single `json` object is shared across collaborators. Some get `json.json`, some get `json` itself: `WikipediaSummaryFetcher(http, json)` takes the wrapper, and `MusicBrainzGenreClient(..., json.json, limiter)` takes the inner instance. `LibraryRepository`, `PlayerRepo` and `RemoteStore` are all currently handed `json.json`. Their constructors have probably moved to accepting the wrapper type, which leaves this setup with mismatched types.

The fix is to pass `json` to those three. I can't just wrap or convert at the call site, because the wrapper is the shared source the production graph uses. `MusicBrainzGenreClient` keeps `json.json`, and I still need to check its signature to confirm that is right. The other arguments and the `dagger.Lazy` wiring stay the same. No new assertions are needed here. What matters is that the existing enrichment tests compile and pass with the same JSON instance shared everywhere.